The new Me page, podcast pages and cloud-playlist screens need to mark a playlist or podcast as "new" with a red dot, clear that dot once the user has seen it, and let other screens know the dots changed so they redraw. Where an action needs a signed-in account, these screens also need to tell the user to sign in. Today nothing shared does either job, so each screen would invent its own storage and message. One common place for both keeps the dots consistent across screens and restarts.

ShareUtils currently holds only static helpers around the shared playlist data and sharing. The YouTube share builds a text/plain intent and opens a chooser. It already posts on RxBus for recent changes, so it is a natural home for small cross-screen helpers the new pages can call without owning any state. Red points have to outlive the page and the process, so I keep them as RedPointBean records through LiteOrmHelper. Each record is keyed by playlist id, point name and a net flag that separates online lists from local ones.

Raising a point saves a new bean. Clearing one queries every RedPointBean and deletes each record whose net flag and both strings match, so any duplicate saved for the same key goes too. I compare with TextUtils.equals so a null id or name does not throw. Both branches post "RX_RED_POINT" on RxBus, so badges listening anywhere can refresh from the database instead of being told what changed. Podcasts use the same storage under their own id and name. Their entry point just delegates, which keeps one code path but gives the podcast callers a name of their own. The sign-in nudge shows a toast joining the caller's message and the tip string. The ECloudLogin reason is taken in but not used yet. I still need to check that TextUtils and ToastAUtil resolve from this file.

A test should save a point and then clear it with the same key and find no match left. It should also check that clearing with the other net flag or a different point name leaves the record in place. Finally it should check that "RX_RED_POINT" is posted on both add and clear.